The meeting UI components reach their observable state through two accessors on the view model, getMeetingLiveData() and getLiveDataModel(), and their getter names differ, for example getHostChangedData versus getRoleChangedData. Views in the share-screen panel, bottom control bar, mic header, landscape share container and portrait live controls should all observe one consistent UI-state source. That keeps wiring predictable and stops duplicated state from drifting.

Right now this share-screen panel observes four streams through meetingViewModel.getMeetingLiveData(): the screen sharer's name for the title, host changes that drive refreshHostState, the debug flag that shows or hides debugText, and the user info map that feeds the debug overlay. Other views reach similar state through getLiveDataModel() under different names. I'm moving every observer onto getUiHelper(). Here that means getScreenSharerName, getIsHostData, getDebugData and getVideoStatsData. Each observer body stays as it is: setTitle with the formatted string, refreshHostState(host), the visibility toggle, and the EntityObserver over Map<String, MeetingUserInfo>.

I'm taking the whole set across in one go rather than leaving the old accessors as aliases, because keeping two names for the same thing is what lets state drift. The thing to check is that each new getter has the same value type and observer API as the one it replaces. The map observer relies on EntityObserver, and the host stream relies on observeEntity, so those need the same behaviour for null and unchanged values. The other views change in the same way. A test should confirm that each of these observers still fires through the new source: the title, the host state and the debug overlay.